In our Robolectric tests, the emulated device lacks the public storage folders a real phone has under external storage. Code that saves or shares pictures through those public folders therefore behaves differently under test than on a device. The per-test reset should also give the device its usual storage layout, alongside the fresh Firestore folder and back camera, so that the share flow can be tested realistically.

Launch.reset currently clears what earlier tests leave behind. It closes the ErrorMapper gate, drops the interstitial ad, gives Firestore a new folder, registers a back camera through ShadowCamera and makes ShadowPausedAsyncTask run work inline. It does nothing about storage, so Environment.getExternalStoragePublicDirectory probably resolves to a location that does not sit under Environment.getExternalStorageDirectory() as it would on a phone. The share path now goes through FileProvider.getUriForFile. If the saved picture lands outside the external storage root, the provider's configured paths may not match it. The fix I want is a single call in reset, ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That makes every public folder a child of the storage root, and because reset runs before each test, the mapping follows whatever root the current test environment has.

The URI that comes back is a provider path, not the file path, so ShareTest can no longer expect the media scanner's saved paths to contain uri.getPath(). It should instead check that the first scanned path ends with the URI's last path segment. The test should still open the URI through the content resolver and check that the decoded bitmap matches the preview's width.